The clock dial's controller reports the time picker's state through members whose names say nothing about time: position, isEnabled, hour, inputValue, applyInput, setStepIndex. Its second interface and its offset wrapper have unclear names too. The dial should speak the same vocabulary as the plain time-picker state: selected unit, 24-hour flag, hour, animated hour, set selection, set hour. Its offset should be an ordinary Compose Dp, so the code is readable and both states stay interchangeable for the views.

Today DialController implements Selectable and an unclearly named uh3. It forwards to fk4 through overrides: position reads source.b(), isEnabled reads source.i, hour reads source.k.i(), inputValue reads source.m.i(), and applyInput calls source.h. setStepIndex sets currentAngle to (index % 12) × π/6 − π/2 and calls source.a. That is the hour-setting path, and isEnabled is really the 24-hour flag. The offset lives in a mutableStateOf holding a zt0, and offsetValue reads its field i. That field is just the dp value.

I will rename the overrides to match a shared picker-state contract: selectedValue, is24Hour, hourValue, animatedHour, setSelection and setHourInternal. TimePickerState implements the same contract, so the views can use either state. The forwarding bodies stay as they are. I'll move the dial-only members onto a separate interface: onAttach, onDetach and, probably, resetAngles. I still need to check that resetAngles exists in DialController with a matching signature. I'm choosing renames plus a clean split over adapter wrappers, because wrappers would keep the misleading names alive.

For the offset, the initial value becomes Dp(0f) and offsetValue reads .value. Every writer of offsetState has to store a Dp as well, or the cast fails at runtime. Those writers still need a search, along with callers of the old member names. A test should check that offsetValue starts at 0, that each getter forwards to the right source field, and that setHourInternal(3) produces angle 0 and calls source.a(3).